Several windows read and write their saved size and position through settings fields that do not exist. Examples are iniSettings.width, x, posX, windowXKey, reviewWindowWidth and reviewLeft. The settings class only offers numbered fields such as text049, text103 and text151, along with option11 and flag001, so nobody can tell which window each field belongs to.

The main window, the trick review window and the bid review window should each save and restore their geometry through clearly named settings. Separately, the settings have no place yet to hold the screen size or the view font family and size.

Right now the settings class stores window geometry in anonymous string pairs. The main frame's position is in text049/text050, and its saved copies are text057/text058. The trick review window's size and position are in text103..text106, saved as text107..text110. The bid review window's are in text151..text154, saved as text155..text158. The comments next to these fields talk about "vertical and horizontal gaps for the graphics" and "bridge table options". Yet the code that opens the main frame treats the pair as a stored x/y position that replaces the centred default. Alongside these, option11 is the show/hide talk window flag, and flag001/flag002 are described as "virtual table mode".

The callers have drifted away from these fields. ReviewFrame reads reviewWidth/reviewX. The listeners write to width/height/x/y, posX/posY and reviewWindowWidth. The debug frame reads windowWidthKey and windowXKey. None of these fields exist in the class, so the wiring is broken, and the numbered names make it easy to connect a window to the wrong pair.

My plan is to give every pair a name that says which window it serves. text049/text050 become mainFrameX/mainFrameY. text103..text110 become trickReviewWidth/Height/X/Y and their saved counterparts. text151..text158 become reviewWidth/Height/X/Y and their saved counterparts. option11 becomes createWindowOnStart. flag001/flag002 become rememberMainFrameSize and its saved copy. Then I point the callers at those names: ReviewFrame and WindowGeometryListener5 at the trickReview fields, WindowPositionListener and WindowBoundsListener2 at the review fields, and the debug frame at widthSetting/heightSetting and mainFrameX/mainFrameY.

I could keep the numbered fields and fix only the callers, but that keeps the guesswork that caused the drift in the first place. I could also add new named fields and alias the old ones, but then two fields would hold one value and isModified could compare the wrong pair. A straight rename with updated comments avoids both problems. I am also adding screenWidth/screenHeight, which default to "0" and are refreshed from the screen at each start, and fontFamily (default "Default") with fontSize (default 12). The fontFamily comment says it is one of DocumentStyles.FONT_NAMES and that the size runs from 1 to 20. Whatever later reads these fields will have to respect those ranges.

Each pair's defaults and its saved copy must stay identical, otherwise a fresh instance would look modified. The values stay as they are: "100" for positions, "700"/"550" for the trick review size, "800"/"625" for the bid review size, and true for createWindowOnStart. isModified compares the same pairs as before, now under the new names. For the main frame, it compares mainFrameX/mainFrameY against their saved copies but not the width/height fields. I am updating the class comment so it describes that accurately. The toggleOption11 method keeps its name but now flips createWindowOnStart. Anything that reads or writes the ini file by field name still needs a look, because the stored keys will follow the new names. WindowBoundsListener3 writes to windowWidth/windowX, and I still need to check which fields those are meant to resolve to.

A test should pin down four things. A newly constructed settings object must not report itself as modified. Changing mainFrameX, trickReviewWidth, trickReviewY, reviewX or reviewHeight must each make isModified return true. Calling toggleOption11 once must flip createWindowOnStart and mark the settings as modified, and calling it again must clear that. Finally, a compile of the whole project should show that every iniSettings reference resolves to a real field.